The anonymous callbacks passed to the HTTP helper name their parameters inconsistently across screens. The same slot is called retCode, flag or currentTimeMills in one place, and isSYError, isIOE or mResult in another. Some names are wrong, such as a byte array called headers. Callbacks should use one consistent, accurate set of names so readers know what each argument holds.

In this fragment, the success callback's second String parameter is named retCode. The failure callback names its boolean isSYError and its Map jsonResponse. Other screens use different names for the same slots: flag or currentTimeMills for the String; isIOE, isReqFailure, isTimeoutError or mResult for the boolean; and in some places the byte array is called headers while the Map is called errorResponse. The names suggest meanings the values probably do not have. That misleads anyone writing logic against them, for example someone who treats the String as a return code or the Map as a parsed JSON body.

I am settling on msg for the String, isNoNet for the boolean, and headers for the Map. Where the byte array is misnamed, it becomes rawData. This is a rename only. The failure body here still only calls loadDataLayout.setStatus and ignores these parameters, so behaviour stays the same. I will apply the same names in every caller, including files beyond this one. No test is needed beyond a successful compile.